The agenda job tests cover only the match-day view, where events are grouped by competition phase. Nothing checks what happens when a user picks the "Calendario" row in the drawer menu. That path loads the tournaments feed, and it should show the results calendar with its days. This flow needs coverage so a break in it is caught.

Right now this test class starts the app with the "start" and "agenda" served data. It checks that the agenda request for the match days and the 2025 events feed leads to teams and a "Fase regular" phase on screen. Nothing goes through the results calendar. I'll add a test that starts the app on the Retrofit main-thread platform and accepts consent, the same way the existing test does. It then taps the "Calendario" row of the drawer menu and waits until the server has seen a GET for the tournaments feed. I'll add a constant for that request next to the other two.

I don't yet know exactly what the calendar screen renders from the served tournaments data. So for now the test only prints the shown texts and the requests, and I'll read them before writing assertions. The server waiting on the tournaments request is already a real check, because idleUntil should fail if the request never comes. The "agenda" test resources probably need a torneos.json, which I still need to confirm.